The union ad loader compares HTTP status codes against bare numbers, 200 and 204. Readers have to remember what each number means. The code should name these statuses the same way other response handling in the project is moving to, so the checks read clearly and stay consistent.

Today UnionAdLoader fetches the ad URL through an HttpURLConnection and reads the body only when the response code is 200. Then deliver() branches on the code. A 204 reports AdError.NO_FILL to ad.listener. Any code other than 200 or 204 reports an AdError with 1000 and "union server: " plus the code. Otherwise the body is handled. The logic is correct. The problem is only that the statuses are magic numbers.

HttpURLConnection is already the class this loader uses, so its HTTP_OK and HTTP_NO_CONTENT constants are the natural names. Defining private constants would duplicate them. CredentialsResponseHandler is getting the same treatment with HttpURLConnection.HTTP_OK, so the two stay consistent. That handler needs a new java.net.HttpURLConnection import. This file probably already imports it, since it casts to that type. The values are identical, so behaviour does not change. A test can confirm that a 204 still yields NO_FILL, that a 500 yields error code 1000 with the status in the message, and that a 200 reaches body handling.